In TrAvisoDAO, several data-access methods only close their statement or result set when everything succeeds. If a query or update fails partway through, the `PreparedStatement` (and, in the listing method, the `ResultSet`) stay open. Over time this can exhaust database cursors or connection resources. Every method should release these resources on the error path as well.

In these methods of TrAvisoDAO the statement is closed with `pstmt.close()` inside the try block, right before the return. When an exception is thrown first, control goes straight to the catch, which only logs the error, so the statement is never closed. The method that builds `arrayAvisos` has the same problem with `rs` as well as `pstmt`. The project already has `RecursosBDUtil.cerrarRecursos(statement, resultSet)` in `ralreria.bd`. I'm inferring from its name and call shape that it closes whatever is non-null and swallows errors during closing; that needs a check.

I'll call it at the top of each catch, passing `null` where there is no result set. This avoids a second full restructuring of each method. A finally block would be cleaner, but the try blocks already close on success, and a second close in finally would have no effect. Putting the cleanup in the catch keeps the success path unchanged. The helper must tolerate a `pstmt` that is still null when `prepareStatement` itself failed. Whatever the catch does after logging stays unchanged. A test should force an exception during execution and assert that the statement and result set end up closed.